The block wrapper class no longer builds. Its six methods (add, update state, submit form, submit form with type, delete, and load select options) call methods on the API service under names the service does not declare. Nothing that depends on these wrappers compiles, so the block screens cannot be built or used. Each wrapper should reach the service endpoint that actually performs its operation. The public signatures and callbacks should stay as they are so callers need no edits. Arguments should still arrive in the order each endpoint expects.

Each wrapper in BlockApi reads the token from UserPrefs and calls one method on App.getApp().getApiService(). It then applies NetworkTransformers.applyNetworkCheck and subscribes with an ApiSubscriber that reports to a BlockResultCallback. The names it calls are addBlock, updateBlockState, submitBlockForm, submitBlockFormWithType, deleteBlock and getBlockSelect. The service exposes these operations under other names, so every call fails to resolve. The fix is to point each call at the real service method. The wrapper's own name stays, because screens call it.

The mapping I'm using is: addBlock goes to releaseBlack, updateBlockState to receiveBlack, submitBlockForm to pullBlack, submitBlockFormWithType to assignBlack, deleteBlock to discardClient, and getBlockSelect to getCommonCondition. BlockOptionApi needs the same fix and uses the same pairs for add, update and the typed submit. That agreement makes the mapping fairly convincing, though I still want to check each one against the service declarations. I'm not adding service methods with the old names as aliases. That would leave two names for one endpoint and hide which backend call a screen really makes.

Argument order is where this can quietly go wrong. The doc comments in this class say the wrappers reorder their parameters for the service and must change together with it. addBlock and updateBlockState pass token, value, number, birthdayValue. submitBlockForm passes token, number, site name, stage. submitBlockFormWithType passes token, stage, type, number, site name. deleteBlock puts the token last. loadBlockSelect passes an int position. I'm keeping all of these orders unchanged. Still, the renamed endpoints need checking, because most of these arguments are Strings: a wrong order would compile and just send the wrong data. BlockOptionApi's saveOption does need its order rearranged for assignBlack, which shows these endpoints do not always follow the order the old names suggested. The response types stay as they are, BaseEntity<ResultMessageBean> for most calls, BaseEntity<Object> for delete and BaseEntity<BlockSelectBean> for the select load. I should confirm the new methods return those types.

The same kind of fix is needed in ClientSearch, NearbyClientApi, NoticeApi and PartnerApi. A test should swap in a fake service that records which method was called and with which arguments. It should check that each BlockApi method calls the expected endpoint exactly once, with the token and the String arguments in the expected positions. For deleteBlock the token should be last, and for loadBlockSelect the position int should come through unchanged.